The airplane-mode paths in the mode listeners (saving, sleep, normal) gate their behaviour on a bare `17` compared against `Build.VERSION.SDK_INT`. Nothing says what that number means. A reader has to remember which release it is, and the check is easy to mistype in the copy-pasted blocks. Each version gate should state the Android release it targets. What the listeners do on any device must stay the same.

Today `SavingModeEnableListener` checks `android.os.Build.VERSION.SDK_INT<17` in four places. There is an outer gate and an inner one in each of two branches: the branch handled before the `else if`, and the `dialog.deviceSizeFlag >= 3` branch. The inner gate sits just before `Settings.System.putInt` writes `Settings.Global.AIRPLANE_MODE_ON`. The same literal repeats in the sleep and normal mode listeners. API level 17 is Jelly Bean MR1, the release where the airplane-mode setting moved to the global settings table and became unwritable by ordinary apps. So every one of these checks means "below JELLY_BEAN_MR1". I'll replace the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the comparison keeps its strict less-than and no branch changes on any device. I'm not introducing a helper or a local constant, because the framework name already says what the check means. Other files in the project probably use the same literal and still need a look so they can be updated consistently.

The nested inner check repeats the outer one, and `dialog.isEnabled?0:1` looks odd next to the enclosing `if(dialog.isEnabled)`. That is existing logic, though, and this change doesn't touch it. No test should see a difference. A check on API 16 and API 17 devices should confirm the airplane-mode write still happens only below 17.